Code in the market and store screens refers to cache and download folders by names that this class does not define. The same icon folder and the same image folder each go by several names, and the store icon, tab icon and .go file folders have no entry here. Every one of those names should resolve here to one agreed path.

Today this class defines gomarketDir and iconCacheDir under externalStorageDir, along with other files such as classificationRecordFile and feedbackRecordFile. The icon cache is referenced elsewhere as ICON_CACHE_DIR, ICON_DIR and iconCachePath. Large detail images are referenced as IMAGE_CACHE_PATH, IMAGE_CACHE_DIR, PIC_CACHE_PATH, imageDir and imagePath. The store code also wants its own icon folder, a folder for downloaded .go files, a tab icon folder and a rootDir. I could rename every caller to a single spelling, but that touches many files that are already changing for other reasons.

So I'll keep aliases as final constants that reference one base value. That way each family of names cannot drift apart. The icon names point at iconCacheDir, and the image names point at IMAGE_CACHE_PATH. rootDir is the same path as gomarketDir. The two store folders live under /GoStore/, apart from /AppGame/. Every path keeps a trailing slash, because callers probably append file names directly. A test should check that each alias equals its base string and that each path ends with "/". I still need to check that nothing assumes these folders already exist, since something has to create them before writing.